The TV vendor legitimate-interest claim screen is out of step with the other TV QR-code screens. It still holds a consent view model that nothing injects and reads the QR title and subtitle through getter calls. It should get its model through dependency injection, like its sibling QR-code fragments, so the screen shows its title and subtitle reliably.

Right now TvVendorLegIntClaimFragment declares a plain lateinit ConsentViewModel with no injection annotation. In setupContent and setupViews it calls model.getQrCodeSubtitle() and model.getQrCodeTitle() without any check. The comment in isSdkReady already says those setup methods depend on the model being present. The sibling fragments, TvQrCodeFragment and TvVendorIabFragment, are moving to an @Inject lateinit DeviceStorageDisclosureModel, and this one should match them. So I'll switch the field type to DeviceStorageDisclosureModel, annotate it with @Inject and import javax.inject.Inject. I'll read qrCodeTitle and qrCodeSubtitle as properties, because the model that exposes them probably uses property access the way contentRiver does.

The guard still matters. If injection in onAttach doesn't assign the model, isSdkReady has to report not ready so the setup methods never touch an uninitialized field. I still need to check that the injection component can supply DeviceStorageDisclosureModel to this fragment and that those two properties exist on it. A test should assert that the title and subtitle views receive the model's values after attach, and that the setup methods don't run when the model isn't initialized.